The Entry screen tests build a GameDetail activity in setup and never shut it down. The screens register receivers with LocalBroadcastManager, which is static and outlives each test, so receivers from earlier tests stay registered. Later tests can then fire into stale activities, and results come to depend on test order. Each test's activity should be torn down properly after the test runs. Also, when the action-bar title check fails, it gives no clue what the title actually was. The failure message should show the real title so the cause is quick to find.

Right now setUp in EntryTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing ever takes the activity through pause, stop and destroy. Whatever the GameDetail screens register with LocalBroadcastManager in their lifecycle stays registered after the test ends. That manager is a static singleton, so the next test's broadcasts can also reach the previous test's activity and fragments. Those objects hold a database handle that a later setUp has replaced, which probably explains the flaky or order-dependent results.

The fix is to keep the ActivityController in a field, read the activity from it in setUp, and add an @After that calls controller.pause().stop().destroy(). Going through the full lifecycle, and not just calling finish() or clearing the broadcast manager, lets the screens' own unregister code run the way it would on a device. It also checks that code along the way. The sibling GameDetailTest already holds a controller, and it needs the same teardown. I'm giving it the same treatment, plus extra looper idling where a fragment swap or list click posts work.

Separately, the assertion that the action-bar title ends with the home team name and score gives only a bare assertTrue failure. I'll pull the title into a local and pass it as the message, so a failure prints the actual title. The test itself should still check that fouls, the last-play text and the title score all come out right after the steal. The tearDown must not throw when a test has already moved the activity to another lifecycle state. That probably needs a look whenever a test resumes or pauses the controller itself.